The push receiver activity calls `ActivityUtils` through short, unreadable method names such as `V` and `I0`. Nobody can tell what it checks or starts. The calls should use the library's descriptive names so the "start main if missing, then open the jump URL" flow reads plainly. Behavior must stay the same.

Today `initView` first asks `ActivityUtils.V(MainActivity.class)` whether the main activity is already in the stack. If it is not, it calls `ActivityUtils.I0(MainActivity.class)` to start it. Either way it then opens the "params" extra through `SchemeUtils.openJumpUrl`. The comments already describe that intent, but the calls give no hint of it. The same opaque names turn up elsewhere in the code: `I0` for starting an activity, and short names for `EventBus`, `KeyboardUtils`, `TrackingSdkManager` and `DebounceCheck`. So the fix is a project-wide switch to the readable API (`isActivityExistsInStack`, `startActivity`, `getDefault().post`, and so on), not a local wrapper around the short names.

In this file I swap only the two calls and leave the branch structure alone. Both branches still call `openJumpUrl`, and merging them would be a separate cleanup. The risk is picking the wrong overload, so each new name has to resolve against the utility library actually on the classpath. A test should check that when `MainActivity` is absent it is started before the jump URL opens, and that when it is present only the URL opens.